The avatar store screen gets its view model through hand-built resolution plumbing: it captures a root scope when the fragment is constructed and assembles resolver parameters itself, instead of using Koin's standard fragment view-model delegate. The store's Koin module now registers a different view model class, and that class exposes different names for its actions and event streams. As things stand, the fragment no longer matches what the module provides. I want the store screen to obtain its view model through the standard Koin delegate and to work against the new view model's API, with the screen behaving the same as before.

Today `StoreFragment` declares its `viewModel` with a `by run { ... lazy { ... } }` construct. It takes `Scope.root()` when the fragment object is built, then on first access calls `ViewModelResolver.getViewModel(koinOf(this), ViewModelParameters(StoreViewModel::class, this, scope, null, parameters = null))`. The fragment wires `selectAvatar`, `purchaseAvatar` and `rewardAvatar` to user actions. It observes `avatarList`, `purchaseRequest`, `rewardPrompt` and `subscribeNavigation`. The store's Koin module no longer builds a `StoreViewModel`. It registers `AvatarsViewModel` through `org.koin.androidx.viewmodel.dsl.viewModel`, with a use case, the main-thread scheduler, a `CrashLogger` and an `RxBus`. So the fragment is asking for a type the module doesn't offer, and its calls target names that probably no longer exist.

Rather than keep the custom resolver and just swap the class literal, I'll use `by viewModel()` from `org.koin.androidx.viewmodel.ext.android`. The module is now written against the real Koin DSL, so the matching extension is the natural consumer. It is also lazy, which preserves the "resolved on first use" behaviour the old comment describes. It removes the imports for `Scope`, `ViewModelParameters`, `ViewModelResolver` and `koinOf` from this file. The journey screen's activity gets the same treatment: its `Scope.create()` plus `ViewModelResolution.resolveViewModel` block becomes `by viewModel()`. I'll keep the two screens consistent rather than leave one on the old path.

After that, the rest of the fragment is a mapping onto the new API. An avatar selection from `avatarsDelegate.result` goes to `onAvatarClicked`. The list comes from `storeItems` and still feeds `genericAdapter.updateItems`. The purchase confirmation dialog is driven by `purchaseAvatars`, and its positive button calls `purchase(avatarsViewData)`. The reward prompt comes from `showFreemium`, and navigation to `SubscriptionActivity` comes from `showPremium`. `onRewarded` now calls `retryPendingPurchase()`, which suggests the view model probably keeps the avatar whose rewarded video was requested and completes it once the reward arrives. I need to confirm that in the view model, because a reward with nothing pending should do nothing harmful.

On timing: the lazy delegate is touched at `loadAvatars()` and inside the `avatarsDelegate` observer registered in `onCreate`, whose body runs only when a selection arrives. Both points are after the fragment is attached, so the Koin viewModel lookup has a ViewModelStoreOwner to use. The ordering of `loadAvatars()` before observing `storeItems` stays as it is. LiveData still delivers the latest posted value to the new observer, and `getContentIfNotHandled` still prevents double handling. The `context!!` uses in the dialog and navigation paths keep their current risk when an event lands after detach. I'm not changing that here.

Around this screen, the use case now subscribes on `Schedulers.io()` because Room rejects main-thread access, while the view model observes on `AndroidSchedulers.mainThread()`. The dialog labels move into an `AppStringRes` object backed by `R.string` values. Other consumers of the old store view model or resolver helpers still need a look, so nothing is left referencing them.

A test should check three things. The fragment resolves its view model from the Koin module without any manual scope. Clicking an avatar reaches `onAvatarClicked`, confirming the dialog reaches `purchase` with the same view data, and a rewarded callback reaches `retryPendingPurchase`. Events on `storeItems`, `purchaseAvatars`, `showFreemium` and `showPremium` each produce the adapter update, dialog or navigation, and each is handled only once.